Every Robolectric test for the dating screens (say-hi editing, EMF editing, EMF detail, phone verification and others) starts with the same dozen lines. Each one resets the stub backend, initializes Fresco and the app managers, logs the test member in and idles the main looper. When the startup order changes or a new manager is needed, every test has to be edited, and the copies can drift apart. I want one shared, reliable way for a test to get a logged-in app.

Right now sayHiWithTheFirstThemeAndNoteIsSent calls Backend.reset() itself and takes the application from RuntimeEnvironment. It then runs Fresco.initialize, AppFrontBackHelper, WebSiteConfigManager, DeviceIdManager, SiteAuthManager, RequestOperator, ContactsManager and LadyDetailManager. Last, it logs in "member@example.com" and idles the main looper. EMFEditActivityTest, EMFDetailNewActivityTest and MyProfilePhoneVerifyMobileActivityTest repeat that sequence exactly. The order matters: the backend has to be reset before login, and the looper has to be idled so the login callback has run before the test reads Backend.get().

I'll move the sequence as-is into a static helper in the com.quatelin.dating test package. It returns the Application, because the tests still need it to build Intents. I'm not putting it in a JUnit base class or an @Before method. Each test already names its setup inline, and a helper call keeps it explicit without tying the test classes into a class hierarchy. A matching helper for the live module can follow the same shape.

After the call, this test drops the now-unused imports: Fresco, the managers, RequestOperator and RuntimeEnvironment. It keeps Looper and shadowOf only if later lines still idle the looper. The tests themselves shouldn't change behaviour, and each one should still pass with the same backend state as before. The main risk is a leftover unused import, or a test that happened to depend on a slightly different order of setup calls.